On the team performance screen, the search button does nothing, so there is no way to run a search with the entered filters. The reset button clears the request filters but leaves the old text and dates in the fields, and it does not clear the order ID filter. Searching should refresh the list, and reset should fully clear both the filters and the fields.

In the click handler, `tv_search` has no case, so tapping it does nothing. `button_reset` removes "seachStr", "productName", "sTime" and "eTime" from `params`, refreshes, and hides the keyboard. It never removes "orderId", so an order filter survives a reset. It also leaves `etSearch`, `etProductName`, `etOrderId`, `tvStartTime` and `tvEndTime` showing their old values, so the screen no longer matches the query. I'm adding a `tv_search` case that calls `onRefresh()` and hides the keyboard, the same pattern reset already uses. I'm relying on the refresh path to read the current field values into `params`, and that still needs a look.

For reset, I clear each field's text, add "orderId" to the removals, and keep the refresh and keyboard hide. One thing to check: if `startDate`/`endDate` are kept separately for the date picker, they may still hold old values after reset. A test should confirm that after reset all five fields are empty and `params` has none of the five filter keys, and that search triggers a refresh.